On the paid events-by-activity screen, picking a new date on the calendar reloads the event list, but that reload loses the booking type the screen was opened for (drop-in, camp, semester, monthly). The request goes out with an empty booking category, so the date-filtered list no longer matches the tab the user is on. After a date change, the list should stay limited to the same booking type, with the same paid filter and the other active filters still applied.

When `isCalenderScroll` is true, the calendar listener calls `eventListByActivityApiCall` with `""` in the 10th slot, named `paid`, and `"paid"` in the last slot, named `bookingCategory`. The helper passes its arguments to `mAPIService.eventListByActivityApiCall` in the same order. So the service gets an empty string in its 10th position and "paid" in its last, and the fragment's `categoryName` is never sent. My reading is that the service's 10th parameter is really the booking category and its last is the paid flag. That means the helper's parameter names don't match the service's order, and the listener was filling them to fit the service, which left the booking category blank.

Putting `categoryName` directly into the listener's 10th slot would work, but the helper's names would still read backwards. I'd rather make the helper's names mean what they say. The listener passes `"paid"` as `paid` and `categoryName` as `bookingCategory`, and the helper moves them into the service's order: `bookingCategory` in the 10th position, `paid` last. The request ends up with the booking type in the 10th slot and "paid" last.

Because the reordering happens inside the helper, every other caller of `eventListByActivityApiCall` in this fragment now has its 10th and last arguments moved too. Each of those call sites still needs a look, and any that was written for the old order has to be flipped. I also need to check that `categoryName` is set before the calendar can fire, probably from the fragment's arguments. An empty value would bring back the unfiltered behaviour. A test should load this fragment with a known booking type, trigger a date selection, and check on the recorded request that the booking category field holds that type and the paid field holds "paid".